The sync model classes, ProductImage among them, mark their fields with Gson annotation types whose names (com.google.gson.a.c and a_2) are unclear and probably don't resolve against the public Gson library. Fields should map to the same JSON keys as before through Gson's standard annotations, so the models build and deserialize reliably.

Right now every field in ProductImage (id, productId, url, isDefault, status, utp) carries a name annotation written as c(a = "...") plus a bare a_2 marker, both imported from com.google.gson.a. The key strings are the useful part: "id", "product_id", "url", "is_default", "status", "utp". The annotation types themselves are unclear, and I want the code tied to Gson's documented API. I'll use SerializedName for the key and Expose for the marker, keeping each key string exactly as it is. I'll keep Expose on every field rather than drop it, because any Gson instance built to exclude fields without Expose would otherwise silently skip them.

The same replacement goes into the other classes in this package: ProductToUnit, AttributeOption, ProductUnit, Table, Attribute and Transport. Some of them put the marker before the name annotation, and that order doesn't matter. Nothing else about the fields, column constants or ContentValues handling needs to change. A test should deserialize a JSON object carrying all six ProductImage keys and check that each field is filled, once with a default Gson and once with an Expose-only Gson.